The climate screen's view contract uses method names that do not say what the screen does, such as setTitle2, showSeat and a bare showError. Each method should have a name that describes its action, so presenter code and implementations are easier to follow and harder to misuse.

ClimateView exposes onSwitcherInteraction for opening the PIN entry dialog, setTitle2 and showMessage for text updates, showSeat(position), and a no-argument showError. These names describe neither the action nor the content. The other view contracts are being renamed at the same time, and some of them now use onSwitcherInteraction, showError(String) and showMessage(String). Keeping those names here could clash in a class that implements more than one contract, so I rename each method after what it does. The single showError becomes two separate calls: one hides the running state and one shows a move hint. That is a change to the contract, not just a rename.

Every class that implements ClimateView has to pick up the new names and provide both new methods. The presenters that call them, probably including RemoteClimatePresenter2, also need a look. Wherever showError was called, I need to decide whether that spot should hide the running state, show the hint, or both. Tests with a mocked view should verify that the presenter calls the intended method for each state.